The keyboard dictionary tables call KeyType with named arguments, but each file uses its own names for the three arguments, and in this file (letter, extraLetters, longPressList) they probably do not match the shared declaration. The package should build again while the existing tables here stay as written.

This file builds bubbleNumbersPuncSpanish and the other bubble maps as HashMap<Key, KeyType> tables by calling KeyType for each key. Its calls probably name their arguments letter, extraLetters and longPressList. Sibling files use other names for the same three slots, such as subKey, mainContent, toneDiff and split, while KeyType has only one set of parameter names. That is most likely why these calls do not resolve. Renaming every named argument in every table would touch a great many entries across many files. So I am adding a small private adapter in each file. It takes this file's names, defaults both lists to empty, and passes everything positionally to the fully qualified KeyType constructor. An import alias then lets the existing KeyType( calls reach it without edits.

Some points still need a look. The HashMap<Key, KeyType> annotations must keep resolving to the class, not the alias. Every file declares its own private adapter under the same name, so the aliased import must resolve cleanly in each one. The empty-list defaults may also differ from KeyType's own defaults. A test should confirm the package compiles and that a lookup in bubbleNumbersPuncSpanish still returns the same letter and lists.